TicketManager no longer builds. The `inject` call that should provide `MobileTicketRepository` does not resolve, and both calls to `MobileTicketModel.mergeData` pass read-only lists. The merge helper probably expects mutable ones. The class needs to compile again while keeping its current behaviour: tickets are still merged, stored and published only after a list has been loaded.

TicketManager gets its repository through a lazy `inject(MobileTicketRepository::class.java)` delegate. It reads the `mobileTicketRepository` property through `by`. The file never imports an `inject` function, so the call does not resolve. Koin's Java-facing `KoinJavaComponent.inject` takes a Class and returns a Lazy, which fits the `by` delegation as it stands. I will import that function. I will also give the type argument explicitly so the delegate's type does not depend on inference. The alternative would be constructor injection, but TicketManager has a private constructor and is probably reached as a singleton, so I'd rather keep the lazy field as it is.

Both merge sites fail because `mergeData` probably takes `MutableList` parameters. In the single-ticket path the lists passed are `mutableListOf(newModel)` and the current LiveData value, which is typed as List. In `addMobileTickets` they are the caller's `data` and the current value. Casting to MutableList would compile, but it could let `mergeData` change the list that LiveData already holds, or the caller's own list. Calling `toMutableList()` makes copies, so neither source list is touched. The `?: return` guards stay as they are, so nothing is merged before a list exists.

Tests should check three things:
- a merge leaves the previously published list and the input list unchanged;
- the merged result is what gets stored and published;
- nothing happens while `mobileTicketModelList` is still null.